When the driver checks a grammar read from source, its declarations do not receive the build's settings (config) or flow environment (flowEnv). Checks that depend on them can fail or behave incorrectly. Every file and declaration should be checked under the build's settings and in its flow environment.

At present the root production passes some inherited attributes down to its declaration list ags, such as grammarDependencies. It does not forward config or flowEnv to the AGDcls child. The same gap is probably at each level above it. PgrammarRootSpec does not hand config or flowEnv to its Grammar child. consGrammar does not pass them to the file (c1) or the rest of the list (c2). The compilation does not pass config to its grammar lists. So a declaration whose check reads config or flowEnv, for example an unrestricted attribute definition from implicit_monads, finds those attributes missing.

My plan is to copy equations for each attribute straight down the tree. This matches the existing equations for compiledGrammars and grammarDependencies. In root, ags gets the Root's config and flowEnv unchanged. I will not build a fresh or empty environment at each level, because that would check files under settings the user never chose. Each level of the tree needs the same treatment, or the value will be missing partway down.

A test should build a one-file grammar as the driver's grammarRootSpec does. It should supply config and flowEnv explicitly, include a declaration that needs them, and check that its errors and environment come out as expected.